The fans list in MyFensActivity fetches its intimacy medal icon through a ChatBgCache method that has been renamed. It also passes a callback built on the unclear types l_2 and x0_2, so the file no longer fits the shared medal-loading API. The screen should use the same medal loader as the focus list, written against standard Kotlin interop types, so it compiles and shows the medal icon as before.

In the fans list adapter, rows with medalStatus 1 show intimacyIcon and call ChatBgCache.INSTANCE.loadFamiliarIcon. It passes the current user's id, the item's familiarLevel and familiarTitle, and an anonymous l_2<Drawable, x0_2> whose invoke sets the drawable and returns x0_2.a. Those imported types have unclear names and do not match how ChatBgCache is called elsewhere. MyFoucsMoreAdapter is moving to getMedalDrawable, so this caller has to follow. The callback is really a Kotlin lambda seen from Java, so I'll write it as Function1<Drawable, Unit> and return Unit.INSTANCE. I'll keep the anonymous class rather than a Java lambda, which would still need to return Unit explicitly.

Behaviour should stay the same. The icon is shown, the request uses UserPrefs.getUserId() as it does now, and the drawable is set when the callback fires. The else branch is left alone. Once the as.l_2 and hr.x0_2 imports go, I should check that nothing else in the file uses them. A test should confirm that a medalStatus 1 row ends up with the returned drawable on intimacyIcon.